The announcement dialogs, including the enhance-image one, are built on a custom base dialog class. It exposes lifecycle and helper methods under short, unclear names, so it is hard to tell what each override does or when it runs. The dialogs should sit directly on the standard AndroidX DialogFragment and use its ordinary lifecycle and helper methods. They should look and behave exactly as they do now: same centred style, cancelable, 80%-of-screen width, rounded background and the same button callbacks. Until this is done, the dialogs are hard to maintain and easy to break by accident.

EnhanceAnnouncementDialog extends ShrunkDialogFragment and overrides D, onCreateView and Q. Inside them it calls l0 with R.style.CenterDialog, k0(true), o() to get an inflater, s() for resources, and reads a field H0 as the dialog. From what these calls do, D is onCreate, Q is the view-created callback, o() returns the layout inflater, s() returns resources, k0 sets cancelable, and l0 applies a style. None of that is clear from the names. Anyone reading the class has to reverse-map each one before changing anything, and the sibling announcement dialogs and ConfirmDialogFragment have the same problem.

The simplest fix is to extend androidx DialogFragment directly and write the overrides against its real API. D becomes onCreate calling super.onCreate, and Q becomes onViewCreated(View, Bundle), since the framework calls that signature and a single-argument Q would never be invoked. I also switch o() to getLayoutInflater(), s() to getResources(), k0 to setCancelable, and H0 to getDialog(). For the style, l0 takes only a theme resource, so it probably wraps setStyle with a fixed style constant. I'll use setStyle(STYLE_NORMAL, R.style.CenterDialog), but I still need to check what l0 does internally to make sure the constant matches. I could keep ShrunkDialogFragment and just rename its methods, but that keeps an extra layer that adds nothing the standard class lacks. Moving the dialogs across one at a time, in the same pass, stops the code from mixing the two styles.

There are a few edge cases. getDialog() can still be null during onCreateView, so the null check on the window stays and the rounded background is only applied when a window exists. The binding inflates lazily through getLayoutInflater(), and on DialogFragment that can trigger dialog creation, so I need to confirm that first access still happens inside onCreateView and not earlier. The width calculation in onCreateDialog keeps the same maths: 80% of widthPixels, truncated, with height -2 for WRAP_CONTENT, so 1080 px still gives 864 px. The comment in onViewCreated still mentions h0(false, false). That call lives in DispatchClickListener, which needs a look in case it also calls renamed methods. Any other subclasses of ShrunkDialogFragment need the same treatment before that class can be removed.

A test should show a fragment of the dialog and check several things. It should use the CenterDialog style and be cancelable. The window width should be (int)(widthPixels × 0.8). Tapping the primary button should invoke onCloseCallback and dismiss the dialog, and cancelling should invoke onCancelCallback. This confirms the lifecycle overrides are actually being called.